The mode-selection dialog classes (DismissCallback, ModeDialogRestart, ModeSectionRestart, ModeOptionRestart, ModeOptionContent) end their invoke methods by returning vb.C_2.a instead of Kotlin's Unit. The project is moving away from this unclear singleton everywhere. These callbacks should return plain Unit, so the code reads as ordinary Kotlin and stops relying on that reference, while dialog behaviour stays exactly the same.

Each invoke here does its work first. DismissCallback runs onDismiss. The restart classes call showModeDialog, showSection or modeOption with the composer cast to o_2 and F0.b_2.y(changed or 1). ModeOptionContent renders the capitalised label. Then each returns vb.C_2.a. That value is an unclear singleton standing in for "no result", and Kotlin's own Unit says the same thing directly. The other files in this cleanup replace C_2.a with Unit and drop the vb.C_2 imports: the Compose effect key in InteriorDesignScreen, the Result.success in SuspendRunner, and the fragment and dialog callbacks.

In this file I only swap the return value. The file refers to vb.C_2.a by its full name and has no import for it, so there is nothing to delete from the imports. The signatures still return Any?, which Unit satisfies. Any caller that compares the result against C_2.a rather than ignoring it would need a look, but these look like Compose lambdas whose results are discarded. A test only needs to pin down that dismissing calls onDismiss once and that each invoke returns Unit.